The blind-date room's manager list dialog does not build against the current room code. It creates its list with an adapter type that no longer matches the room manager adapter's constructor, and it reads a swipe-refresh view under a binding field name that is out of date. Room owners need this dialog to compile and show the manager list with pull-to-refresh working again.

Right now BlindDateRoomManagerListDialog builds its list adapter as ManagerListAdapter(roomStatus). ManagerListAdapter, though, is an ItemViewBinder whose constructor takes both a RoomManagerListAdapter and a RoomController. So the single-argument call cannot work, and the binder is the wrong thing to hand to setAdapter anyway. The dialog needs the list-level adapter, RoomManagerListAdapter, built from the room controller. That adapter probably registers ManagerListAdapter for its rows, so calling the binder here directly makes no sense. I'm swapping the import, the mAdapter field type and the construction, and I'll check that RoomManagerListAdapter really has a RoomController-only constructor.

The other problem is getMRefreshLayout. It returns binding.swipeRefreshLayout, but the refresh view in RecyclerRefreshBinding is probably exposed as swipeRefresh, so it should return that. I'll check the layout XML id before relying on it. After both fixes, a quick manual check should cover opening the dialog, seeing the manager rows, confirming pull-to-refresh calls onRefresh, and confirming the creator's row still hides its remove button.